In the floating permission list, moving the highlight to another permission does not refresh the row that was highlighted before, so it keeps looking current. Also, a permission the user has explicitly denied shows the granted text whenever it was recorded as open, and its extra tip is hidden. Denied permissions should show their denied description, with the tip appended.

`setCurrentDisplayImg` shifts the index past the header row and calls `notifyItemChanged` only for the new `currentIndex`, and only when it is below `adapter.getItemCount()`. The previously highlighted row is never rebound, so it keeps its highlighted state. I'll save the old index before overwriting it. If it differs from the new one and is still below the item count, I'll notify that row on the main thread too. The bounds check matters because the old index could be past the end, for example after a shrink or at the `permissions.size()` index that the comment mentions. The same-index check avoids rebinding one row twice.

In the binder, the foreground branch shows the granted description when the permission is granted. Otherwise it picks by `isOpen`, so an explicitly denied permission that was recorded as open shows the granted text. I'll add an `isDenied()` branch, checked after granted and before the `isOpen` fallback, that uses `getDeniedDesc()`. The extra-tip condition has to match, so the tip is suppressed only for granted permissions or open ones that are not denied. Otherwise a denied row recorded as open would show denied text with no tip. The behaviour outside the foreground path probably still needs a look. Tests should check that the old row is notified on a highlight move, that an out-of-range old index is skipped, and that a denied-but-open permission shows the denied text followed by the tip.